The pending report line request crashes when the server's response has no body. Network or stream errors also reach the listener's failure callback, even though the listener is meant to hear back only when the response is accepted. The screen should neither crash nor get that stray callback.

In `onSuccess` I pass `response.body()!!` into `HMACClient.parseResponse`, so an empty or missing body throws a null-pointer exception before the parser can reject it. I want `parseResponse` to get the nullable body as is and decide for itself. I still need to check that its parameter accepts `String?` and that it returns false for a null body, because only then is the `Gson().fromJson(response.body(), ...)` call inside the branch reached with real content. A test should feed a successful `Response` with a null body and assert that there is no crash and no listener callback.

The comment in `onSuccess` says the listener is called only when `parseResponse` accepts the response and otherwise gets no callback. `onError` breaks that rule by calling `listener.onFailure(e)`. I drop that call rather than add a matching failure path in `onSuccess`, so the rule holds on both paths. The rest of `onError`, which shows the error message and clears the Rx objects, stays. Callers that count on `onFailure` to stop a loading state probably need a look. A second test should check that an error emission never reaches the listener.